The result-screen dismiss listener still sets the "need to show rate" flag through the old ArtBreederManager. Preferences are being moved to EvviToManager, so this listener should write the flag through EvviToManager. Otherwise the rate prompt after saving a result is tracked in the wrong place.

Today ResultDialogListener.onDismiss reads ResultActivity.REQUEST_CODE, which has no effect, and then calls ArtBreederManager.getInstance().setNeedShowRate(true). The related listeners, tasks and activities are all moving their preference access to EvviToManager. The animate-result listener makes the same call, so if this one stays on the old manager, the result screen and the animate-result screen would set the flag through different managers. EvviToManager gains setNeedShowRate, which stores the boolean under "needShowRate" in its prefs. Switching the import and the single call is therefore enough.

I keep the behaviour exactly as it is. Dismissing still only turns the flag on, and the unused request-code read stays. Elsewhere, setRateCounter becomes setRatingState and getState becomes getPayMode, but that does not matter here. A test should check that dismissing the dialog leaves "needShowRate" true in EvviToManager's prefs. Whoever reads the flag probably needs a look, to confirm it also reads it from EvviToManager.